The view models, MessageViewModel among them, refer to their observable result holders and constructor annotations through unclear short names like q_2 and h0. That makes them hard to read and ties them to odd types. They should use the standard AndroidX lifecycle and annotation types directly, so the code is clear and maintainable.

Today MessageViewModel imports c.b.h0 and c.t.q_2. It annotates its Application constructor parameter with @h0, and it exposes the messages field and getMessages() as q_2<Resource<MyMessageModel>>. The way these are used makes the intent plain: a non-null marker and a mutable live-data holder that the repository fills. The names say nothing, though, and anyone reading or extending the class has to guess. I'll swap them for androidx.annotation.NonNull and androidx.lifecycle.MutableLiveData. The field, the getter and the constructor keep their names and shapes, so callers change only in the declared type. I won't hide it behind a plain LiveData getter, because the repository calls elsewhere probably write into the exposed holder.

The same swap has to happen in CampusViewModel, UserInfoViewModel, the course view models, TestDataViewModel, CouponViewModel and ScoreRankingViewModel. Repository methods that take these holders, such as testingType, couponUser and scoreRanking, need a look to check their parameter types match. So do activities and fragments that observe the getters. The main check is that the project compiles and that observers still get the updates that are posted.